The UI chrome still uses the old palette of colorDark backgrounds with colorFaint text. It needs to match the new light look: off-white panels with red text. Otherwise the label that sits on top of the screen clashes with the restyled buttons, badges and panels.

TextLabel builds its background from sprite 1008, tints it Game.colorDark, and draws its text with TextRenderer.drawText in Game.colorFaint at scale 0.6. The layout logic is fine and needs no change. Only the palette is outdated. The same sprite-and-text pattern appears in CountBadge, ActionButton and TreeSavePanel, which are moving to colorOffWhite backgrounds, and CountBadge's text moves to colorRed. So the fix here is to point the background at Game.colorOffWhite and the text at Game.colorRed, leaving position, alignment and scale as they are.

I could keep the old constant names and just change their values. I'd rather reference the new palette names, because the old names describe tones, not roles, and the sibling widgets are switching to the new names anyway. The new names have to exist on Game. Any leftover users of colorDark and colorFaint probably still need a look. A visual check should confirm that red text on off-white reads clearly at scale 0.6.